When a room is off air and no anchor in the cached home list is live, picking another anchor to offer crashes if any anchor has no isVideo value. The other-anchor offer should still work in that case. Anchors without isVideo should be left out, not bring the screen down.

filterLiveAnchors in LiveSuperBaseActivity first collects anchors with status 1. If it finds none, it falls back to anchors whose isVideo is "y", and it calls getIsVideo().equals("y") on each one. An Anchorinfo built without isVideo returns null, so this throws a NullPointerException. The method's own comment even says so. The fix is to compare with the literal on the left, "y".equals(...). A null then simply fails the match, and the fallback still keeps every anchor whose value is "y". I prefer this to adding a separate null check because it is shorter and matches how the rest of the check reads. I'm also updating the comment so it describes the new behaviour.

LiveRecommendView has the same fallback loop with the same call, so it needs the same change and comment. Otherwise the crash just moves there.

A test should seed the app's cached anchor list with a single anchor that is off air and has no isVideo. It should then open an off-air replay room and assert that DialogOtherAnchor gets shown instead of the activity throwing.